When I record a video with the shoot action in a chat, the camera opens and returns, but nothing gets sent. The captured clip should go into the conversation as a video message, the same way picking an image or a file should.

Today ShootAction only overrides onClick, which starts the system MediaStore.ACTION_VIDEO_CAPTURE intent for a result. When the camera returns, nothing in the action handles what comes back, so the recorded clip is dropped. The image, file and card actions have the same gap. BaseAction is gaining an onResult(fragment, data) hook that does nothing by default. BaseChatFragment routes onActivityResult to that hook, skipping anything that is not RESULT_OK or has null data. It also gains a sendFile path that uploads through ChatUploadReq.

So for ShootAction I override onResult and hand data.getData() to fragment.sendFile, tagged InnerMsgType.VIDEO. Keeping this inside each action, rather than switching on request codes in the fragment, fits how onClick already works. The capture intent probably returns a content Uri, but on some cameras getData() may be null. sendFile should probably check for that; it still needs a look. A test should check that a successful capture leads to exactly one sendFile call of type VIDEO with the returned Uri.